DockAppEntity carries the same activity name three times: as componentName and again as activityName and className, each mirror kept only because a different caller reads it under that name. The data class should expose a single name, and every reader should use it.

The pin check in PinFromSearchFunction loops over the dock items in itemsState. It treats an entry as the same plain app when the package matches, the entity's className is empty, and it has no shortcut id. Entries for that package that do carry a shortcut id are skipped and do not block pinning. className is only a copy of componentName, so I can read componentName directly and the check behaves exactly as it does now. I keep the shortcut-id rule as it is and update the comment to use the new name.

Once activityName and className are removed from the data class, every reader has to switch to componentName or it will not compile. That covers AssistantScreen's launch path and appKey, and DockSwipeReleaseTask's hit-region keys and action fallback. The hit-region lookup keys have to stay identical to the keys hitRegions is built with, which appKey probably produces. A test should check that pinning is blocked by a plain entry with an empty componentName, and that a shortcut entry for the same package still allows the pin.